The button-click procedures for the machines are cluttered with slot indices written as `(int) (0)`, `(int) (1)` and `(int) (2)` when they are passed to the local `getItemStack` helpers and, in places, to `getAmount`. Every one of these arguments is already an int literal, so the casts and parentheses do nothing except make long, deeply nested conditions harder to scan. I want these calls to pass plain integer literals throughout the affected procedures, including the advanced gold machine one, so the code reads more cleanly. Slots checked, items compared and amounts produced must not change.

In this procedure the button handler reads the block one position above the machine, at `BlockPos.m_274561_(x, y + 1, z)`. For each slot it builds an anonymous `Object` with a `getItemStack(LevelAccessor, BlockPos, int slotid)` method that returns an `ItemStack` through an `AtomicReference`. Slot 0 is compared against `EnergyModItems.SPEED_UPGRADE`, slot 1 against `THREE_X_ONYX_PLATE` and slot 2 against `FOUR_X_ONYX_PLATE`. The resulting branches then check menu slot 3 for `TWO_X_ONYX_PLATE`. At every call site the slot index is written as `(int) (0)`, `(int) (1)` or `(int) (2)`.

The trouble is only how this reads. The parameter is declared `int` and the arguments are int literals, so the cast has no effect. These conditions already run across many lines of anonymous classes, and the extra parentheses make the part that matters, which slot is being read, harder to pick out. The cast looks as if some conversion matters when none does.

I am choosing to write the literal directly. The code suggests a bigger cleanup, such as pulling the repeated anonymous `getItemStack` objects into one shared helper or reading the three box slots once into locals. That would change the structure of every branch and widen the review well beyond a cosmetic fix. It would also risk breaking the branch layout that the comments rely on. Those comments say the plate tests on box slots 1 and 2 select the multiplier, and that menu slot 3 picks between the doubled and single gain. Keeping the change to the argument expressions leaves all of that intact.

Edge cases are few. Java evaluates `(int) (0)` and `0` to the same constant, and overload resolution does not change because there is only one `getItemStack` signature per anonymous class. The comparison operators must stay exactly as they are: each branch uses a particular mix of `!=` and `==` on slots 0, 1 and 2. I need to touch only the index argument, not the `.m_41720_()` calls that follow or the item on the right-hand side. The menu-slot accesses such as `_slt2.get(3)` already use a plain literal and need no change.

The same pattern appears in sibling procedures, so it should be cleaned up there too for consistency. `AdvancedIronMachineOnButtonClickedProcedure` has the same `getItemStack` calls on slots 0 to 2. `AdvancedNetheriteMachineOnButtonClickedProcedure` also has `getAmount((int) (2))` inside its stack-size updates. `RedstoneMachineRedstoneOnProcedure` reads slots 0 and 1 at `(x, y, z)` to check motherboards and coolers. I should search the whole procedures package for any remaining `(int) (` literal casts so nothing is left half-done. I should leave casts on non-literal expressions alone, since those might actually convert a double.

A test should confirm that behaviour is unchanged. With a box above the machine holding a speed upgrade or not, and each combination of the three-times and four-times plates in slots 1 and 2, the same branch should fire. The output slot should grow by the same amount, with the two-times plate in menu slot 3 doubling the gain as before. A compile check across all touched procedures is the main guard, since the change cannot alter runtime values.